In SortAdapter's single-selection method, updateSingleStatus, the local variables have unhelpful names, "bd" and "calendarBeanElse". They hint at another domain and hide that both are User items. They should be renamed to say what they hold, so the selection logic is easier to read and maintain. Behaviour must not change.

updateSingleStatus takes the User at the given position, sets its checked flag to isCheckedIndex, and writes it back with list.set. It then loops over the whole list. Each element is checked only if its index equals position, and unchecked otherwise. The Chinese comment says this ensures only the clicked item is checked, to avoid duplicate selection. Last it calls notifyDataSetChanged. The logic is fine, but the names mislead. "calendarBeanElse" suggests a calendar bean, yet the list holds User objects. "bd" says nothing at all.

I'll rename the first to clickedUser, since it is the tapped item. I'll rename the loop variable to user. It now covers every element, the clicked one too, so a name implying "the others" would be wrong. I'm leaving the redundant first set-and-store alone, because the loop already does the same work. Removing it is a separate cleanup. Nothing outside the method refers to these locals, so nothing else changes. An existing or new test should confirm that after the call only the item at position is checked, with its flag equal to isCheckedIndex, and every other item is unchecked.